The web screen is still tied to the older status-notifier and JS-interface-manager helpers, while the shared web base class and the bridge code now use a consolidated JS bridge and registry. The screen needs to follow along so it compiles and keeps behaving the same: its JS interfaces get registered when it is created, and the H5 page is still told whenever the screen resumes or pauses.

Right now `WebActivity` calls `mJsManager.register(this)` during setup, after `configAmap()` and after building the Sonic session client. In `onResume` and `onPause` it calls `WebStatusNotifier.sendWebStatus` with `WebViewState.TAG_IS_RESUMED` and `TAG_IS_PAUSED`. The base class now declares `mJsManager` as a `JsBridgeRegistry` instead of `JsInterfaceManager`, and its registration entry point for an activity is probably `registerForActivity`. The status-sending code now lives in the `JsBridge` object in `app.web.util`. That object sets the tag name from the state's name and sets the `isStop` field to "true" only for `TAG_IS_PAUSED`. So I swap the import and the two calls over to `JsBridge.sendWebStatus` and change the registration call to match the new type. Keeping a thin wrapper around the old notifier would only leave two paths doing the same job.

I still need to check that `WebViewState` in this file resolves to the enum in the constants package that `JsBridge` compares against. If it resolves to a different type, the paused check would never match. I also need to find any other callers of `WebStatusNotifier` or `register` elsewhere in the project. A test should confirm three things: resume sends `TAG_IS_RESUMED` with stop "false", pause sends `TAG_IS_PAUSED` with stop "true", and registration still happens in setup before the `tctmc` scheme handling.